The insert adapter and the update adapter for stickers each carry their own copy of the same code that binds a sticker's columns to statement positions 1 to 5. The copies must stay in the same order, use the same null handling and call the same emoji converter. Any future column change has to be made twice, and the two copies can drift apart without anyone noticing. I want one place that binds a sticker's columns for both writes. Inserts and updates must bind exactly the same values to the same positions as they do today.

Right now StickerDao_Impl has two anonymous adapters, one for insert and one for update, and each has a bind(SupportSQLiteStatement, Sticker) method. Both methods bind the same values to positions 1 to 5. Position 1 is the image file name. Position 2 is the emojis, after they go through converters.listToString. Positions 3 and 4 are the sticker pack identifier and the old sticker pack identifier. Each of those four string columns is bound as NULL when its value is null. Position 5 is the id, bound with bindLong. The update adapter then binds the id again at position 6, which is the row to update. Only the insert copy has comments: one notes that nullif turns a 0 id into NULL, and one notes that a null converter result is stored as NULL.

The problem is that this logic is duplicated, not that it misbehaves. Position order, null checks and the converter call all have to match in both places. The comments explaining those rules sit on only one of the copies. That is how the two adapters could quietly diverge.

My plan is to add a private method on the DAO that takes the statement and the sticker and binds positions 1 to 5. Both adapters' bind methods will call it. The update adapter keeps its own bindLong(6, id) after the call. I'm putting the helper on the outer class rather than in a shared adapter base class, because the two adapters already have different base types and query shapes. A plain method is the smallest change that removes the copy. Because the helper lives on the outer class, it can reach the converter through this.converters instead of StickerDao_Impl.this.converters. The comments move into the helper, reworded to cover both adapters' createQuery. They should say that the nullif note about position 5 applies only to the insert. I'll add a short note in the update adapter that position 6 is the id of the row to update.

Edge cases: the helper must keep the exact null behaviour for every string column, including when the converter returns null. It must still bind the id at 5 in both cases, because the update query probably lists id among its SET columns as well as in the WHERE clause. I should look at the update createQuery to confirm that six parameters are expected, with id both fifth and sixth. The converters field has to be initialised before any bind call. It is presumably set in the constructor before the adapters are used, but I'll check that. Nothing else needs to change, since the queries and the public DAO methods stay as they are.

For tests, I want an insert test that checks two things. A sticker with id 0 should get an auto-generated id. A sticker with null strings and null emojis should read back as null. An update test should change every column of an existing row by id and read them all back. That would catch any shift in positions between the helper and either query.